Extracting a single firmware image from a combined PSU firmware file can silently produce a truncated or corrupt output file. The image body is not always fully read, and when an I/O error occurs the partly written file is still returned as if it were good. Failures should be reported with full detail, and no incomplete file should be handed back.

Right now `parseFile` skips to the image offset and fills `byteImage` with one `read` call. A single `InputStream.read` may return fewer bytes than requested before end of stream, and the code trusts `bytesRead` as it is. Any shortfall leaves the buffer smaller than `byteImage`, so `put` throws an unchecked `BufferOverflowException` that the `IOException` handler does not catch. The `IOException` handler logs only a one-line message, drops the stack trace, and falls through to `return parsedFile`. Callers then get a damaged file that looks like a valid result.

I'll loop on `read(byteImage, offset, remaining)` until the array is full, and throw an `IOException` if the stream ends early. That routes truncation through the same handler as other I/O faults. The handler will log the stack trace and set a flag. After the `finally` block closes the stream, I delete the output file and return null. Deleting after the close matters, because the file is still open until then. The sibling method near line 4534 reads with the same single call and swallows errors the same way, so it needs the same fix. Callers of both methods probably still need a look to confirm they handle a null return. A test should feed a stream that returns data in small chunks and check the output length equals `getImageLength()`. A second test should use a stream that ends early and check that null comes back and no file is left on disk.